Zero-argument callbacks in this codebase go through a project-local ActionRunnable interface. Kotlin lambdas and code that expects the standard Kotlin function type cannot pass straight into them. Click handlers, icon suppliers and side effects should accept plain Kotlin no-argument lambdas throughout.

SettingsCallbackInvoker keeps its icon as an ActionRunnable field and takes one in its constructor. Elsewhere, many small classes implement ActionRunnable: ByActionRunner, DispatchAction, HelpLinkAction, PermissionRequester and others. Callers cast to it and call getValue(), as KeyEventHandler does. A Kotlin `() -> Any?` cannot fill an ActionRunnable slot such as the onClick of DateTimeUtils.show without a wrapper. The interface only duplicates kotlin.jvm.functions.Function0, so I switch the field and constructor parameter types here to Function0. I do not add adapters between the two types, because that would keep two parallel callback types alive.

The swap has to cover the whole project at once. Every implementer moves to Function0, ReadableValue extends Function0, and casts become Function0 with invoke() in place of getValue(). I probably need to search for any remaining ActionRunnable use, because a missed call site breaks the build. A test should build a SettingsCallbackInvoker with a plain Kotlin lambda as icon and check that invoking the stored icon runs that lambda.